The sign-in presenters no longer build, because the view held by the base presenter they extend is now called mView instead of view. The group sign-in count screen and the other sign-in presenters need to reach their view again.

GroupSignPresenter extends RxPresenter and uses a field called view. It uses it in compose(view.bind()) and in every onGetSignCount call inside onNext. The base presenter probably exposes that field as mView now. The other sign-in presenters, such as GroupMemberSignListPresenter, GroupFootprintPresenter, PublishSignPresenter and SigeDetailsPresenter, use the same field and need the same rename. The new SearchSanBaoPresenter already uses mView. I am renaming the references rather than adding a view alias in RxPresenter, so that the whole module follows one name.

Behaviour stays as it is. A null or unsuccessful response reports 0, and a null data block reports 0. onError is still not overridden, so a failed request never calls onGetSignCount. That may be worth fixing later, but it is outside this rename. Some presenters check mView for null in onError, and I keep those checks. The main test is that the module compiles. A test could also fix that getMyGroupSignInfo reports getSignSum on success and 0 in both fallback cases.